On the profile/activation screen, several pieces of text do not come out at the sizes they are meant to have: the display name (22), the country label (13), the bio and its line height (14 and 20), the "couldn't load the profile" message (14), the "Edit profile" label (14) and the "Joined" date (12). Each should render at its intended text size, and the bio should keep its intended line spacing, in both Arabic and English. This matters because the header looks inconsistent, and the bio, which is capped at two lines, can lay out wrongly.

Every text size in this part of `ActivationScreenKt` is built the same way. An integer is passed through `ModelParsers.sp` and the resulting `long` goes into the font-size slot of `TextKt.Text`, or into a local such as `nameSize`, `bioSize` or `bioLineHeight`. The colors come from `AppColors`, the bold weight from `FontFamilies`, and the fixed labels from `palette.pick` in Arabic and English. Those parts look right. What looks wrong is the size value: the sizes on screen do not match the plain numbers written in the code.

My reading is that `ModelParsers.sp` does not give back the packed text-unit `long` that the text call expects in its font-size and line-height positions. It probably encodes or scales the number differently. `ModelParsers.packInt` looks like the helper that packs a plain integer into that `long` form. I still want to confirm this by reading both helpers side by side, and by checking how other screens that render correctly build their sizes. It would be a mistake to swap helpers because the names look plausible when the real cause is something else.

The fix I prefer is to switch each size expression on this screen from `sp` to `packInt`, keeping the same integers. This keeps the change local and leaves every other argument exactly as it is. That includes the `0L` values that mean "unspecified" for letter spacing and line height, the max-lines and overflow flags, and the composer masks such as 3456, 3126 and 200064. I do not want to change `ModelParsers.sp` itself. Other callers may rely on its current behaviour, and changing a shared parser to fix one screen is riskier than fixing the callers here. I also do not want to add a new wrapper, because `packInt` already exists.

Seven values need the change: the name size, the country label, the bio size and bio line height, the load-error message, the "Edit profile" label and the joined-date text. The bio matters most. It sets both a font size and an explicit line height, and it is limited to two lines, so if the line height stays wrong while the size is fixed, the text can clip or crowd. Both values have to move together. The name's bold and default weights, and the `weight 1` layout that keeps the verified badge visible, stay as they are. `FlagIcon` takes a plain 18 and `Spacers.spacer` takes modifiers built from dp-style integers, so neither uses the text-size helper and neither changes.

As far as I can tell, this file is the only one that needs to change. Other screens may call `ModelParsers.sp` for text sizes too, and those call sites probably have the same fault. They need a separate look rather than being folded into this fix. I should also check whether any remaining `sp` callers actually need its current meaning before anyone proposes removing it.

A test should render the profile content with a filled-in profile and check the resolved font size of the name, country, bio, "Edit profile" label and joined date against 22, 13, 14, 14 and 12. It should also check the bio's line height against 20. A second case should render the failed-load state and check that the message is at 14. Running both cases under the Arabic and English palettes would confirm that the sizes do not depend on which string is chosen.